The song list fragment no longer matches the list widget and binder APIs that the other fragments are moving to. It still calls the old page-setting method, overrides the old retry and reset callbacks, reads the adapter's list through an unclear single-letter accessor, and overrides the old binder click method. Its network request also goes through a chain of single-letter RxJava operators that nobody can read. It needs to build against the updated APIs, read plainly, and behave exactly as before: same loading, retry, empty-state and click behaviour.

Today the fragment fills its list through `mSmartRecyclerView.setItems`, where page 0 replaces the list and a later page appends. In the event listener, `onRetry` calls `reload()`, and `onReset` clears the list by setting an empty `Items` at page 0 without refetching. The item click casts `getAdapter().b().get(position)` to `MvListResponse.Records` and starts `SingPlayerActivity`. The request chain is `.c(io.reactivex.e.b.b()).a(io.reactivex.android.b.a.a()).a(RxSchedulers.transformer()).d(...)`. Those names are unclear, but the arguments, an io scheduler and then the Android main thread, suggest subscribeOn, observeOn, compose and subscribe.

The need comes from the shared widget's renamed surface. WordsFragment, MyDraftsBoxFragment and MySingFragment are all moving to `setPageItems`, `onRetryError`, `onRetryEmpty`, `getItems()` and the plain RxJava operator names, so this fragment has to follow or it stops compiling. I could keep the old names alive as shims in the widget. That would leave two vocabularies for the same calls, though, and the other fragments are already dropping the old ones, so I'm renaming at the call sites instead.

Behaviour has to stay identical. Error retry still calls `reload()`. The empty-retry path still only clears the list, which differs on purpose from WordsFragment, where it refetches comments. The success path still hands page 0 to the widget when `mPage <= 1` and `mPage` otherwise. An empty first page therefore still shows an empty list rather than the empty row. The `onActionClick` override becomes `onAuthorClick`, probably because the song binder's listener interface renamed that method; I still need to confirm the binder's interface. The body stays empty. I also need to check that `getItems()` returns the same backing list that `b()` did, so positions keep lining up.

A test should pin down several things. The initial empty state is set at page 0. An error retry triggers a reload. An empty retry leaves an empty list and issues no request. The first page replaces the list and later pages append. Clicking a loaded record opens the player with that record. The request subscribes on the io scheduler and delivers results on the main thread.